In the calendar suite jobs tests, the code that builds a request to the suite portlet for the seeded busy month is copied in more than one place. These are testSuiteListPagesAllMatches and the helper that collects the month's titles. If the month parameters change, each copy has to be updated by hand and the copies can drift apart. The test behaviour should stay the same, with the month request defined only once.

Right now testSuiteListPagesAllMatches and _monthTitles each call _site.request with CalendarSuiteExample.SUITE_PORTLET_ID and false. Each then sets "navigationPath" to "month" and "time" to the busy day's epoch millis. _monthTitles also sets "delta" to 50 so that everything lands on one page. The parameter calls already chain, since parameter apparently returns the request, so I can pull the shared part into a small private helper that returns a StandInRequest. It sits next to the existing _homeRequest, which seems to follow the same pattern. _monthTitles then chains "delta" onto that helper's result, and the paging test uses the helper as it is.

I am keeping "delta" out of the shared helper on purpose. The paging test has to keep the default page size, or it would no longer check that paging covers all matches. Nothing else should change: the portlet id, the false flag, the parameter names and the time value must stay exactly as they are. Since this is a pure refactor, no new test is needed. The existing tests, and especially the paging one, should still pass as before, and that is enough to show the extracted request matches the old inline one.